When the Asset Details page is showing in the browser and another workbench part becomes active, for example after the Asset Relationships view is dragged aside and used, selecting a different asset in the browser results should still update Asset Details. The page should follow the new selection even when a different part, such as the Project Explorer, is active.

The existing test for Asset Details selects "Ledger Adapter" and waits for the page to show id 1005. It then turns automatic opening on and checks that a later selection does not change the page. It never covers the case where the focus has moved to another part before the selection changes. Probably the details view only reacts to selections while the browser or the details part is active, so a selection made after activating something else is dropped. That is the situation users hit when they drag the relationships view aside and work in it. I want the page to track the browser's selection no matter which part holds focus, not only when the selection comes from the active part.

In the test, after Ledger Adapter loads, I activate the Project Explorer with Bot.showView(IPageLayout.ID_PROJECT_EXPLORER), select "Payment Gateway", and wait for asset-details?id=1002. That changes the page the later part of the test expects. After automatic opening is toggled on and "Message Queue Client" is selected, the shown page should stay at 1002, not 1005. "Show in Asset Details" should still go on to 1006. The listener fix itself belongs in the view code, which still needs a look.